Several Robolectric test classes each carry their own copy of the same routine: start a thread, call DashboardApiHelper.loadDashboard against the stub server, and spin the main looper until the callback arrives. The copies have drifted. They use different timeouts and different looper idling. One ignores errors and simply waits until it times out. Another silently continues after a timeout. I want one shared way for tests to load the dashboard off the main thread, with consistent waiting and a reported outcome (live, cache or error). That way every test exercises the dashboard the same way, and failures are visible.

Right now PurchasesTest has a private loadDashboard that starts a thread calling DashboardApiHelper.loadDashboard. It flips an AtomicBoolean on either onResult or onError, then waits with TestApp.await. DashboardListsTest inlines the same thing with its own 15-second loop that idles the looper in 50 ms steps and never asserts on timeout. HomeServersTest only sets its flag in onResult, so a load error means waiting out its own private await. DashboardStateTest has a load() that returns "live", "cache" or "error:..." by way of an AtomicReference. That last form is the most useful, because callers can assert on what actually happened.

So I'll move that outcome-returning version into TestApp as a static loadDashboard(GlobalViewModel) and have all four test classes call it. It builds its DashboardApiHelper from RuntimeEnvironment.getApplication(), since not every caller has an api field. The other option was a boolean-returning helper, but that would lose the cache/error distinction DashboardStateTest relies on. Callers that don't care can just ignore the return value.

The subtle part is await. TestApp.await currently calls idle() on the main looper. That runs queued work but never moves the looper clock forward. HomeServersTest's private await and DashboardListsTest's loop both used idleFor, probably because the dashboard path posts delayed work to the main thread. If the shared helper used plain idle(), those tests could hang until the 20-second limit. So TestApp.await should switch to idleFor(Duration.ofMillis(200)) per iteration, keeping the 20 ms sleep so background threads get time to answer. Advancing the clock will also affect every other existing caller of TestApp.await. The tests that rely on the Stripe cancel toast and similar timing still need a look to make sure that's harmless.

Once the private helpers are gone, I'll clean up the imports they used (AtomicBoolean, BooleanSupplier, Duration, DashboardApiHelper, MMKV, Application, Looper, shadowOf). HomeServersTest can statically import TestApp.await for its remaining waits. The existing assertions pin the behaviour: DashboardStateTest expects "live", and HomeServersTest checks hydra_base_url afterwards. An error now ends the wait at once instead of stalling until the timeout.